In the course video list, liking a video sometimes changes the wrong row: the heart and incremented count appear on whichever row the adapter last drew, not the one tapped. The list entry itself keeps its old count and status, so scrolling or redrawing reverts the change and the row can be liked again. A successful like should stick to the tapped video until reload.

Right now the like click only fires requestForPraise when the entry's likeStatus is 2. On a 200 response the handler edits adapter.viewHolder's views, reading the count from adapter.bean. Those are just the fields getView assigned most recently, which is often a different row from the one tapped, because the list is recycled and redrawn. Nothing in the list changes either. The next getView for that position rebinds the stale praiseCount and likeStatus 2, so the icon and count snap back and another tap sends another like.

I'll record the tapped position in a fragment field before sending the request. On success I'll update that ClassListBean: praiseCount plus one and likeStatus 1, the status already drawn with great_normal. Then I'll call notifyDataSetChanged so getView redraws from data instead of me poking views. Passing the position through the request would be cleaner, but the response handler's signature probably doesn't allow it. One edge case: a second like tapped before the first reply overwrites the stored position. A test should tap a like, scroll or redraw, and check the count stays incremented and a second tap sends nothing.